Several window behaviours in the core misbehave. A program that shows a CoreFrame, lets it be activated and then disposes it never exits. A CorePalette that is shown and hidden straight away can still pop up afterwards. Centering a dialog or floating window on screen seems to assume the screen starts at the origin. After a container is cleaned up and reset, its mouse events may not come out one per action. Programs should end normally, palettes should stay hidden once hidden, and centering should follow the real screen bounds. Each of these should be covered by tests.

The first problem is that a program which activates a CoreFrame never ends. In CoreFrame, windowActivated starts two background threads the first time a frame is activated: the activation handler, stored on the frame that created the shared listener, and a swing thread checker held in the static mstc. Neither is marked as a daemon. Once every window is disposed those threads still run, so the JVM stays alive. I want both threads to be daemons. While I am in that code I also want reading and clearing of _cfNext to hold the class lock, and windowActivated to hold the same lock when it fills the slot. Otherwise an activation could be cleared before anyone reads it.

Testing this inside the JUnit JVM proves nothing, because the runner exits on its own terms. So DialogsTest gets a main that shows a CoreFrame, waits on a latch until windowActivated fires, prints whether it was activated, and disposes the frame. The test starts that class in a separate process through TestCore.start. It waits up to 30 seconds and kills the process if it has not ended. It asserts both that the output contains "activated: true" and that the process ended. The first assertion matters: if the frame is never activated, the threads never start and the test would pass for the wrong reason.

For CorePalette, show queues a rebuild through reParent, and nothing stops that rebuild from running after hide has already disposed the dialog. So a show followed at once by hide can leave a visible palette. I plan a flag that show sets and hide clears, which the queued runnable checks before it does any work. The same runnable also creates a fresh CoreFrame owner on every rebuild whenever _cLast is null. Those orphan frames probably feed the exit problem, so I will create one owner and reuse it. The test calls show and hide in one invokeAndWait, flushes the queue with a second empty invokeAndWait, and asserts the palette is not showing.

Centering needs a check on a screen that does not start at the origin. SysUtils.getDefaultScreenBounds apparently returns the cached rectangle that the core itself reads. The test shifts it by (300, 200), centers both the dialog and a small CoreJWindow on screen, and expects the centers to match the shifted rectangle. It restores the rectangle in a finally block so later tests are unaffected. Whether centerOnScreen in those window classes adds the origin still needs a look. If the cache turns out not to be shared, the test has to inject the bounds some other way.

The mouse test continues after the existing click and drag checks. It calls CleanUp and Reset, adds the listener again, and dispatches one press and one release at a much later time. It asserts that exactly one event is recorded, so leftover listeners or click state do not double the output. Related fixes travel alongside these: CorePopup.setVisible(false) on a popup that was never shown should not call show, CoreFloatingWindow's content area should fit inside the border, and setTrace(false) should close the event display. Other tests cover those.